The remote activity's view lookups in onCreate are full of explicit casts such as (ImageView), (LinearLayout) and (RelativeLayout) on every findViewById call. That is forty-odd lines of noise. Lint flags each one as a redundant cast, and the casts repeat type information the field declarations already carry. I want these lookups written in the plain, cast-free form the current SDK allows, matching the cleanup going into the sibling remote activities, the remote list and the main tab view. Runtime behaviour must stay exactly the same. No buttons, layouts or listeners should change.

Right now, in onCreate, after reading savedRemote from preferences and logging it, the activity binds its views one by one. The container fields circle, top_btn, center_btn, chlay, vollay and remoteBG get a RelativeLayout or LinearLayout cast. PowerBtn, MuteBtn and the long run of imageButtonN fields each get an ImageView cast. Every line follows the same pattern of casting the result of findViewById to the field's type.

These casts exist because findViewById used to return a plain View. With a compile SDK of 26 or later, Activity.findViewById is generic and returns T extends View. Java infers T from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the block harder to scan. The other activities being cleaned up, including the RemoteActivity1 variant, the list activity's recyclerView and the main view's viewPager and tabLayout, use the same lookup form. Doing this file the same way keeps the codebase consistent.

I'm keeping findViewById and simply dropping the casts. I'm not moving to view binding or a loop over an id array. Either would be a much larger change, touching the layout setup and the many places that use these fields, and this task is purely about removing noise. Leaving the casts and suppressing the lint warning would keep the clutter I want gone.

The main edge case is type inference. The inferred type comes from each field's declared type, so every field has to be declared as the exact type the old cast named, or a supertype of it. If circle were declared as, say, a LinearLayout while its XML view is a RelativeLayout, the old (RelativeLayout) cast would not even compile, so the existing declarations must already fit the casts. So behaviour is unchanged. The compile needs to succeed, which it will if the declarations are View subclasses. I should still check the field declarations near the top of the class, and confirm the module's compileSdkVersion is at least 26 so the generic signature is available. If either check fails, the build will tell me immediately. Nothing silently changes: the cast still happens, now implicitly through the generic method.

Beyond this file, the same treatment goes to the sibling activities already mentioned. In RemoteActivity1 the lookups are also qualified with DNLIN_SNDRCT_RemoteActivity1.this, which is unnecessary inside the activity's own method. The edit there drops that qualifier too. No layout XML, resource ids or listener code need to change, and the imports for ImageView and LinearLayout probably stay in use wherever the fields are declared or used later. I'll only remove an import if the IDE reports it unused.

For verification, the important thing is that the activity still inflates and every field is non-null and of the right type. That means the power, mute, numeric and directional buttons all still respond, and the background and layout tweaks applied to remoteBG, circle and the button rows still take effect. A simple instrumentation or Robolectric test can launch the activity, assert each bound view is present with the expected class, and perform a click on PowerBtn without a ClassCastException. The compile itself is the main guard for the typing.